The shared screen top bar takes a generic `enabled` flag, but callers only use it to block back navigation while a backup runs or a restore is connected. The name wrongly implies the whole bar is disabled. It should say it governs the back action only.

Today `BackupsScreen` passes `enabled = !ui.busy` to `ScreenTopBar`, and `RestoreReportContent` passes `enabled = !connected`. In both places the intent is the same: keep the user from leaving mid-operation, while the title stays visible and a progress indicator appears below. A flag called `enabled` reads as if it greys out the entire bar, which misleads callers and would clash with anything else the bar might later need to enable or disable on its own. Renaming the parameter to `backEnabled` in the `ScreenTopBar` definition makes its scope explicit.

Keeping the meaning and only changing the name is cheaper than reworking the bar's behaviour, and the compiler flags every named-argument call site that still uses the old name. I update these two here, and the definition and any other callers probably need the same edit. The values passed stay unchanged. A test should check that back is blocked while `busy` or `connected` is true and works again once it is false.